The default user id, the database file name and the schema version are written as bare literals inside the data adapter. The same default user id is also hard-coded elsewhere in the app. A later change to any of these could miss one spot and leave the code quietly out of step. Each value should be defined once and shared by every place that uses it.

In ChoreMasterDataAdapter, the default user id 1 appears in two places. It is used when the default user is created, and again in the check that refuses to delete that user. The helper constructor passes "choremasterpro.db" and version 2 straight to the superclass. EditProfileFragment sets the same id of 1L on the user and in Preferences. If the create path and the delete guard ever disagree, the guard would be unaffected, because insertUser overwrites the create path's id with the row id SQLite assigns. Changing the version only in that constructor is easy to get wrong, because raising it is what makes the platform run onUpgrade instead of onCreate.

I'm putting these values in SQLConstants in the db package, as DEFAULT_USER_ID, DB_NAME and DB_VERSION, because they belong to the database. App-wide values like the history page size and the date format go in Constants instead. The comment in the constructor should point at DB_VERSION. DB_NAME and DB_VERSION must keep the old values, "choremasterpro.db" and 2. Otherwise existing installs would open a new database or trigger an unwanted upgrade. Tests should confirm that deleting a user with the default id still throws ChoreMasterDataException even when the database is closed. They should also confirm that the helper opens the same file at the same version as before.